The view binding for the audio recording screen calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. The project's other bindings are moving to the readable Butter Knife helper names, and at least one binding already mixes the two styles. This binding should use the same named helpers as the rest. That makes it clear, for each field, whether the code only looks up a view, looks it up and casts it, or casts a view it already has. The close, finish, delete, play and record-button bindings and their click handlers must keep working exactly as they do today.

Right now the constructor binds each field through two helpers on `Utils`. `Utils.a` shows up in two forms. With a source, an id and a description string, it returns a plain View, which is used for the clickable views. With an extra class argument, it returns a typed view, which is used for `audioView` and `tv_time`. `Utils.b` takes a View that has already been found and casts it to the field's type. The code is correct but hard to read. The same name `a` means "find" in one place and "find and cast" in another, and nothing in the name says that a missing view is a hard failure.

The other binding classes are being changed over to `findRequiredView`, `findRequiredViewAsType` and `castView`. `OpinionActivity_ViewBinding` already calls `Utils.findRequiredView` next to the short names, so the readable helpers probably exist on the same `Utils` class this file uses. I want this file to match. The mapping follows arity and role. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. I am keeping the existing pattern for the clickable views: look up once, cast into the field, keep the same View in `closeView`, `finishView`, `deleteView`, `playView` or `recordButtonView`, then attach the listener. I am not switching those views to `findRequiredViewAsType`. That would split the lookup from the stored reference and break the "one view, three uses" structure that the later teardown relies on.

The ids and description strings stay as they are in this file: `R.id.iv_close`, `tv_finish`, `audioView`, `tv_time`, `iv_delete`, `iv_play`, `audioRecordButton`. The descriptions feed the error message when a required view is missing, so they must stay word for word. The record button is a special case. Its comment says the button stores the listener instead of installing it, so that the button's own toggle runs first. I leave that part alone; only the lookup and cast calls change.

Other things need a look. The `DebouncingOnClickListener` subclasses here override a click method. In other bindings that method is being renamed from `a` to `doClick`, so I need to confirm which name the listeners in this file use and keep them consistent with the listener class. I also need to check whether this class has an `unbind` that nulls the fields and clears the listeners, the way the opinion and global-alert bindings now do. Any remaining short-name imports or calls elsewhere in the file have to go as well, or the build will fail.

A test should build the activity with its real layout and check three things. First, every bound field is non-null and has the expected type. Second, clicking close, finish, delete and play calls `iv_close_click`, `tv_finish_click`, `iv_delete_click` and `iv_play_click` on the target. Third, the record button still runs its own toggle before `audioRecordButton_click`. A second case should bind against a layout that is missing one of these ids and assert that the failure message still names the field and method from the description string.